Callers all over the app reach straight into the host activity's public `currentFragment` field to find out which fragment is on screen. In this home-section view that covers the pull-to-refresh analytics path, the PrimeHomeFragment check, and the TabbedFragment footer logic. The same direct reads appear in market widgets, click handlers, ad delegates and adapters. The activity can't control or evolve how that state is exposed while everyone reads the raw field. Every caller should ask the activity for its current fragment through its public accessor instead, with each caller behaving exactly as it does now.

Right now this view reads `((BaseActivity2) context).currentFragment` in five places. Three times it happens on the refresh path: first to see whether a PrimeHomeFragment is on screen, then twice to find a TabbedFragment so it can clear adapter selections and call `sendTabReloadEvent("topnews", …, "pull_to_refresh")`. Once it happens in a block that casts to PrimeHomeFragment. The last read is in the footer logic, where a TabbedFragment becomes the target. All of these reach into a field on the activity. The activity now offers `getCurrentFragment()`, and the other callers I'm touching use it too: EtMarketsWidget, MarketItemWidget, NewsItemClickHandler, CommodityTableAdapter, and DfpAdDelegate through HostActivity. So I'm moving every read to that accessor. Access then goes through one method the activity owns, and the field can later be made private or derived without breaking callers again.

I'm deliberately keeping this a mechanical swap. I won't restructure the branches, and I won't add null handling where the code currently dereferences without checking. One example is `tabbedFragment.getClass()` on the fragment fetched from `section.context`. I'm assuming `getCurrentFragment()` returns the same value the field held. If it is a plain getter, the instanceof checks and casts behave identically. A null current fragment still fails the instanceof tests and skips both branches. The `section.context` read still assumes that context is a BaseActivity2. The accessor's body still needs a look to confirm it has no side effects and doesn't compute a different fragment. Otherwise this turns into a behavior change rather than a refactor.

Other places need the same treatment, because any remaining direct field access keeps the field from being hidden. Other files in the app change alongside this one. A project-wide search for `.currentFragment` reads on BaseActivity2 and HostActivity should come back empty. Tests should pin down the refresh behavior. With a PrimeHomeFragment current, only its reload path runs. With a TabbedFragment current, selections are cleared and the tab reload event fires with the same arguments. With no fragment, neither happens.